The unlock dialog, like the other dialogs built on our shared base dialog class, talks to that base class through members whose names are unclear: one-letter calls for placing the dialog, reporting a result and supplying the layout, and single-letter hooks for setting up views and listeners. Nobody can tell what the dialog overrides or calls without opening the base class. The dialog should use the base class's readable API instead. Its behaviour must not change: it stays centred, uses the same layout, and reports the same unlock choices to its listener.

Today the unlock dialog calls `a(GravityEnum.Center)` in its init block and overrides `I()` for view setup, `D()` for listeners and `H()` for its layout. Each button that reports does so through `G()?.c(this, n)`. The code is only legible through the Chinese comments and its context. The base class now names these things directly: `setGravity`, `initViews`, `initListeners`, `getLayoutId`, and `getDialogListener()` with `onDialogResult(dialog, any)`. The permission dialog and the no-coin dialog are moving to those names too, so this dialog has to follow or it stops compiling.

This is a rename, not a rewrite. The freeCount, VIP and non-VIP branching stays as it is. So do the early `return@setOnClickListener` guards and the `dismiss()` after each report. The reported values stay 1, 2 and 3. The existing comment points out that coin payment reports 2 even for non-VIP users, while the OK button for non-VIP users reports 3. Callers probably switch on those numbers, so I keep them as they are. Tidying them would be a separate behaviour change.

I need to pick the right hook. The base class offers both `initView` and `initViews`, run in that order after `onBeforeInit`, and all of them are open with empty defaults. `initView` is documented as set-up that the views rely on, such as a base class's view model. The room info dialog is being moved from `initView` to `initViews`. So the old `I()` maps to `initViews`, and `D()` maps to `initListeners`, which stays empty. Because the new names are overrides, a name the base class lacks fails to compile instead of leaving a silently empty hook. Calling `setGravity` from `init` is still fine. The base class keeps the gravity and builds the handler from it in `onCreate`, so setting it before creation is the intended use. The `onDestroyView` override is not part of the rename. Other subclasses, and any callers that set the listener, probably still use old names and need a look across the project.

A test should show that the dialog still sits centred and inflates `dialog_unlock`. It should also fire each button path and record what reaches the listener. The free-count OK button should report 1. The VIP OK button should report 2, and so should the coin button for both VIP and non-VIP users once its guard lets it through. The non-VIP OK button should report 3. Every reporting path should end with the dialog dismissed.